Tapping checkout in the basket makes a brand-new checkout from the cart every time, even when a checkout already exists. The basket's current lines should be written onto the existing checkout before the customer goes on to pay. That way the pay step reflects exactly what is in the basket and keeps the checkout it already has. A checkout should only be created when none exists yet.

Right now startCheckout shows the progress layout and calls CheckoutApi.createCheckoutFromCart with a callback that posts a DispatchRunnable on the UI thread. DispatchRunnable kind 1 goes on to pay. The basket screen already ends up with MatkitApplication.instance.checkout set, so this makes a second checkout instead of updating the one we hold. I want to keep the creation path only for when checkout is null. In that case I reuse BasketResultListener with this, the same way the other call in this file uses it with holder, and return early.

When a checkout exists, I build a list of b_2.x1_2 line inputs from getCart(). Each entry gives a quantity, which is the map value, and a variant id wrapped in w8.e_2, which is the key. I wrap them in CheckoutMutation kind 0, build the mutation with AppUtils.getDirectives(), and run it through the graph client. LineItemsCallback in mode 0 then hands the result to the same DispatchRunnable. That keeps the pay step unchanged. The doc comment needs updating to say this. The new import for LineItemsCallback is also needed. A test should tap checkoutBtn on a basket that already has a checkout, expect CommonWebCheckoutActivity opened with the checkout's webUrl, and query the shop to confirm the checkout's line items match the basket.